Rolling back a transaction leaves ECPersonHoliday objects, and the matching environment, role and column-definition-set objects, in the wrong state. If an object is created inside a transaction that is rolled back, a later change to it is not written back as a fresh row. If an object is deleted inside a transaction that is rolled back, it still counts as deleted and a later change is lost. Both cases should leave the object usable, so its next change reaches the database.

In insert(), stored is set to true before the connection is fetched, and it stays true while updateDBImage runs. My reading is that updateDBImage, through updateTransactionImage, copies the current stored flag into the transaction image. The image then records the object as already stored when the transaction began. On rollback, the object is not treated as never stored and is not dropped from the cache, so it wrongly believes a row exists. There is a second problem: getConnectionForUpdate or getConnection can throw before the try block, and the catch blocks that reset stored never see that failure.

My fix has two parts. First, I set stored only after the connection is obtained, so every failure that can happen while stored is true falls inside the try. Second, I set stored to false just around updateDBImage, so the transaction image records the pre-insert state, and then set it back to true. The existing comment says stored is raised early so getters do not re-enter insert through assureStorage. That early raise stays in place for the statement itself, and only the image capture sees false. I still need to check that updateDBImage does not reach a getter that calls assureStorage during that short window.

In rollback, when transactionImage is null, the code currently only clears the relation cache and updateDefered. The only way an object takes part in a transaction without an image is probably a delete, so I clear deleted and participatingInTransaction there. The same edits belong in ECEnvironment, ECRole and ECColumnDefinitionSet. The tests should pin down two things: a role created and then rolled back is stored by its next setDescription, and a role deleted and then rolled back still accepts a change that findByPrimaryKey reads back after the cache is cleared.